When the app starts shortly before a saved login session expires, it never renews the session when the time runs out. The re-login timer fires far too early or at the wrong moment. The session should stay valid until its real expiry and then renew itself automatically, so users do not lose access without warning.

At startup, Application works out plusTime, the seconds since loginTime. If getLoginExpires() minus plusTime is still positive, it calls timer.schedule with that remainder as the first delay and getLoginExpires() * 1000 as the period. The period is converted to milliseconds, but the first delay is not, so the delay is passed as raw seconds. With the example in the comment, an expiry of 7200 and a login 1200 s ago give a delay of 6000 ms instead of 6000 s. I will wrap the subtraction in parentheses and multiply by 1000 so the delay uses the same units as the period. I will also fix the comment so it states both figures. I am leaving the other branches of that if/else alone; they probably need a separate look.

The test has to pin down both sides of the timing. In the login test I set loginTime so that about 3 s of the session remain, then restart the app. After 1 s of idle, the session id must be unchanged, which rules out an early fire. Then, within 10 s, it must change, which shows the re-login happens at expiry. Under the old units a 3 ms delay would fail the first assertion.